A fresh launch under the Robolectric test setup does not get from the splash screen to a working home screen. The app should start cleanly so that the splash hands off to the launcher activity and the home screen shows its search tabs. This path is what launch tests and screenshots exercise.

Today AppController.onCreate initialises Firebase and AppPreferences, then builds the analytics tracker, but never initialises the contacts LocalDatabase. Code that reaches app.contacts.LocalDatabase later in startup probably runs against an uninitialised database. Calling LocalDatabase.initDatabase(this) right after AppPreferences.init means it is ready before any activity runs. It would also be possible to initialise it lazily at each caller, but that spreads the same guard across the code and keeps the ordering fragile. homeTitle is also declared with no value, so it is null until something sets it. Anything that reads it early, such as setting a title or calling a string method on it, would fail. Defaulting it to an empty string matches how id is already declared.

Other files need work for the same launch path. In HomeFragment, the fragment's viewModel should be assigned from homeViewModel when the activity's HomeViewModel is fetched, because viewModel.loadServicesConfig is called without first checking whether it is initialised. The screenshot runner's graphics mode also needs to move from NATIVE to LEGACY. A test should build the splash screen, idle the main looper for a few seconds, and check two things: that the next started activity is NBLauncherActivity, and that the launcher shows the search layout view.